Our Robolectric tests have to reach into FYAPP with reflection and clear its private static instance before every test, because FYAPP otherwise keeps serving the Application from whichever test ran first. Tests should get the current Application without that workaround, whatever order they run in.

Right now the setUp in FYPrivacyTest and in FYSPLoginDialogTest looks up FYAPP's private "instance" field, makes it accessible, sets it to null and then calls FYAPP.getInstance() again. The comment gives the reason: FYAPP keeps the Application of the first test that used it, while Robolectric builds a new Application for every test. So any code that goes through FYAPP, such as resource lookups through FYResUtils, can end up bound to a stale context. The reflection hack is fragile: it depends on a private field name, it has to be copied into every test class, and it hides a real lifecycle flaw in FYAPP.

I want FYAPP itself to return the Application of the current environment. That part of FYAPP still needs a look on my side. Once it does, the reset block can go from both test classes. In the privacy test, the FYAPP and java.lang.reflect.Field imports go too, and setUp no longer needs "throws Exception". The login dialog test drops its Field import but keeps "throws Exception", probably because StandInServer.start() still needs it. A test should confirm that running these classes in either order still passes, and that FYAPP resolves to the Application of each test rather than to one held over from an earlier test.